The airspace status monitor query controller is full of casts that do nothing: the reply view is cast to ASMonitorPanel over and over, preference colours are cast to Color, and the monitor tasks are cast to raw AbstractTask before being returned or launched. The raw casts produce unchecked warnings and hide whether the task types actually match what the controller expects. The redundant casts also make long call chains hard to read. I want the controller to rely on the declared types so the compiler checks them, with no change in how the monitor behaves.

Right now, almost every access to the reply view in this controller goes through a cast like ((ASMonitorPanel) getViewPanel().getReplyView()). This happens in initReplyViewProperties, fillPopup, applyDisplayTime, the print path, the list refresh and the zoom-state code. However, one line in the same refresh method already calls getViewPanel().getReplyView().getMonitorRenderer() with no cast. That tells me getReplyView is already typed as the monitor panel, probably through the view panel's generic parameter, so the other casts are just noise. In applyPreferences, each PreferenceService.getValue result is cast to Color. The task factory methods and plot, unplot and changeMapTime wrap new task instances in a raw (AbstractTask) cast.

The raw casts are the part I care about most. Casting to raw AbstractTask and then returning the result as AbstractTask<ASMonitorQueryControllerStub>, or passing it to launchForegroundTask, relies on an unchecked conversion. The compiler never verifies that AsMonitorQueryByAmcTask, AsMonitorQueryByFmpTask, AsMonitorPlotTask, AsMonitorUnplotTask or AsMonitorSetMapTimeTask are parameterised on the right stub. If I drop the casts, that check happens at compile time. I expect these task classes already extend AbstractTask<ASMonitorQueryControllerStub> or a compatible type. I still need to confirm that against their declarations and against the parameter type of launchForegroundTask, because a mismatch would show up as a compile error rather than a silent warning.

For the colours, I'm assuming getValue is generic in its return type, so the Color fields give the target type for inference. If it turns out to return Object, the uncast assignments won't compile. In that case I need to look at PreferenceService before going further, not put the casts back by reflex. With a generic return, the compiler still inserts the same checkcast, so runtime behaviour is the same: a wrongly typed preference value still fails at the assignment.

The only change I'm making is deleting casts. I'm not touching control flow, conditions or values. The start < end guard in applyDisplayTime stays exactly as it is, and so do the popup rebuild and the canZoomIn/canZoomOut logic in the zoom-state method. I considered pulling getViewPanel().getReplyView().getMonitor() into a local variable in the zoom method, since it repeats six times. That would be a separate readability change, though, and keeping this change to cast removal keeps it easy to review. Once the casts are gone the chains are readable enough. Removing the casts also leaves the ASMonitorPanel, Color and raw AbstractTask references less used, so the imports need a look to make sure none become unused.

Edge cases are limited because the runtime types don't change. If a subclass or a differently configured view panel ever returns something other than an ASMonitorPanel, the failure moves from an explicit cast to a compiler-inserted one at the same call. That gives the same ClassCastException. Null reply views or null monitors behave exactly as before.

For testing, the main check is that the file compiles with no unchecked or redundant-cast warnings. That confirms the type assumptions above. Behaviourally, the existing coverage should still pass unchanged: zoom actions are enabled or disabled according to the period length, the popup is cleared and rebuilt, the display span is applied only when start is before end, and printing uses the live monitor component. If there's a test that launches the plot or query tasks, it should confirm the same task types are still created and run.